When a chat is deleted from the chat list while a reload of the list is in flight, the deleted chat can come back. The reload reads the stored chats before the delete finishes, then writes that stale snapshot into the list after the delete has already removed the chat. The user sees a chat they just deleted reappear until the next refresh. Deleting a chat should reliably keep it out of the list, no matter how a delete and a reload of stored chats overlap.

Today `loadChats` launches a coroutine that calls `fetchChatsForScene(0, 200, ChatScene.GroupScene.INSTANCE)` and, on success, calls `putChats` with the result. `deleteChat` launches its own coroutine that calls the repository's `deleteChat`, then removes the id from `chatPool` under `synchronized` and calls `refreshChatList`. The two run independently on `viewModelScope`. So a reload can read the store before the delete, get suspended, let the delete finish its removal, and then `putChats` puts the old chat back into the pool.

The `synchronized(chatPool)` block only guards the map itself and cannot cover the whole read-then-write span. The span contains suspending repository calls, and a JVM monitor cannot be held across a suspension. A coroutine `Mutex` can be held across it. I'll add one and wrap two spans in `withLock`: the reload's fetch plus `putChats`, and the delete's repository call plus the pool removal and `refreshChatList`. The callbacks are invoked after the lock is released, so a callback that triggers another reload or delete cannot deadlock on the same non-reentrant mutex. The cost is that reloads and deletes now run one after another. That seems fine for a list page. Other writers to `chatPool` (pin/unpin, connection callbacks) are not covered, and they probably need a look too.

A test should start a reload whose fetch suspends, run a delete to completion, let the reload resume, and check that the chat stays out of the pool. A related data-layer test also needs to wait until the first chat has its `lastMessage`, because the cold start stores the chat before its messages.